The TitleBar custom view ignores its `titlbar_background` XML attribute. Setting it to a drawable or a color in a layout leaves the bar's look unchanged. It should apply whichever kind of value the layout supplies, so each screen can theme its title bar.

Right now `background` is read with `getResourceId` and given a fallback of `getResources().getColor(R.color.colorModeBackground)`. That mixes a color value into a resource-id slot. In the code I am touching, nothing applies the result to the view, so the attribute has no visible effect. A literal color like a hex value in XML also has no resource id, so `getResourceId` can't represent it anyway. I'll default to 0. A nonzero id goes through `setBackgroundResource` on `R.id.bar_layout`, which covers drawables and color resources alike. If the id is 0 but `hasValue` reports the attribute is set, it is an inline color, so I read it with `getColor` and call `setBackgroundColor`.

When the attribute is absent I leave the layout's own background alone rather than forcing `colorModeBackground`. I still need to check that the layout defines a sensible default. I should also check whether `background` is used elsewhere with a color assumption, since it now holds only a resource id or 0. Tests should cover three cases on `bar_layout`: a drawable reference, an inline hex color, and the attribute omitted.